In the design table, a cell whose type is a locale style or a text CData cannot be edited while its value is null. Clicking the cell should open the locale or text dialog, but instead the editor fails before any dialog appears, because it reads the locale or assigns the text on the missing object. An empty cell of either type should open its dialog the same way a filled one does. Pressing Ok should then give the cell a real value, so users can set these properties from the table without having to fill them in elsewhere first.

When the editor is activated, it checks the cell's class against a chain of types. The first match opens a dialog. For Color and Font the current object is simply cast and passed on, and null passes through a cast fine. The MxLocaleStyle branch is different: it calls getLocale() on the cast object before opening the dialog. The CData branch assigns to the value field of the cast object. Both dereference object, so a null cell value throws before GpDialog.EditLocale or EditText is ever reached. The MxIndexedMap branch also edits in place on a possibly null object, but fixing that is outside this task.

For the locale branch, the smallest fix is to pass null as the starting locale when object is null. EditLocale's handling of a null initial locale still needs a look. I expect it simply has no preselection, and the new test should show whether it returns a usable value on Ok. Since that branch already assigns the dialog's result to object, a null start still leaves a value afterwards. CData is edited in place, so I create a fresh MxText.CData when object is null, then edit its value as before. Its toString() is used as the dialog's starting text, so I need it to behave sensibly on a fresh instance, probably returning an empty or null-safe string. I am not changing the dialogs to accept null themselves, because the problem is the dereference in the editor.

The test should build an editor for each of the two types and request its component with a null value. It then presses the mouse on the component, finds the showing GpDialog, and clicks its "Ok" button. Finally it asserts that getCellEditorValue() is no longer null. This pins down both that the dialog opens and that Ok yields a value. The test needs new imports for GpDialog, MxText and Swing.